The studio wiring still imports several location processors from the old placeholder package: the two distance moving-average speed processors, the horizontal-accuracy storage monitor, the NaN location filter and the negative-time filter. Those classes now live in the studio location packages, and their older names are gone, so the wiring no longer compiles. It should build against the real classes again without changing how the pipeline behaves.

Right now this wiring file imports DistanceMovingAverageForAutoPauseSpeedProcessor, DistanceMovingAverageForSpeedProcessor, HorizontalAccuracyStorageMonitor, LocationNanValueFilter and NegativeTimeFilter from the unnamed package. The location classes have moved. HorizontalAccuracyStorageMonitor, for example, is now in com.velvadex.android.studio.location and extends AggregatingEventHandler, taking a LocationDataEmitter. LocationNanValueFilter is in com.velvadex.android.studio.locationV2. The negative-time step is named NegativeTimeProcessor. So these imports no longer resolve. The test file already imports the classes from those packages, which confirms where they are.

I'll point each import at its real package. For the negative-time step, I'll import NegativeTimeProcessor with an alias of NegativeTimeFilter rather than renaming every use in the file. That keeps the change to imports only and matches what the sibling wiring file does with its own aliases. Because of the alias, nothing else in the file needs editing.

One thing still needs a look: HorizontalAccuracyStorageMonitor now takes a LocationDataEmitter in its constructor, so wherever this file builds it has to pass one. Likewise, the call sites for NegativeTimeProcessor should match the argument list the test uses, a coordinator plus a name.

The existing location chain test, NaN filter then negative time then minimum accuracy, should still pass. A compile of this module is the main check.